When loading more products in the product list fails, because of a network error, an empty response or a response the server marks as bad, the page counter has already moved forward. The next pull-up then skips that page and its products never appear. A failed load should leave the next request asking for the same page again.

In the response handler, after the footer refresh completes, the code parses respStr only when it is not empty. It touches mList only when NetStrs.checkResp accepts the Result<ProBean>: page 1 replaces the list and later pages append. Nothing runs on the failure paths, so mPage stays at whatever value the request was made with. It was probably incremented before the request went out. The result is that a failed page is silently skipped.

I'll keep a local flag, loaded, and set it only inside the successful checkResp branch. After the parsing block, if nothing loaded and mPage > 1, I decrement mPage. Page 1 is left alone because it is the floor and a refresh reloads it anyway. I'd rather do this than advance mPage only on success, because that would mean finding and reworking every place that bumps the counter. I still need to confirm that mPage is incremented before the request in the footer-refresh path.

A successful but empty later page counts as loaded, so it only shows the end toast and keeps its page number, as it does now. A JSON parse exception would bypass the rollback, so that needs a look.

Tests should check that mPage returns to its previous value after an empty response and after a rejected response on page 2 or later, that it stays unchanged on page 1, and that it is not decremented on success.